The models built on BindingEpoxyModel still override bindHolder and unbindHolder. The base class now exposes the binding hooks as bind and unbind, so these overrides no longer compile or get called. The subclasses need to follow the base class's naming, so that their selection, padding and click state is applied again on every bind.

SelectableItemModel overrides bindHolder to push clickListener into cashReceiptType and to set selected on both the holder and its label. It also overrides unbindHolder with an empty body. The hooks on BindingEpoxyModel are probably now named bind and unbind, since the sibling models ProductOptionModel, ProductInfoModel and StoreTextModel, and the generated TitleFilterEpoxyItem_, all move to those names together. An override with the old name either fails with "overrides nothing" or leaves a dead method that Epoxy never calls, and then the label's selected state would stop following the model.

I am renaming the overrides and leaving the bodies alone; the doc comment about selected still holds. Keeping the old names as forwarding shims would only add indirection. The generated TitleFilterEpoxyItem_ calls super.unbindHolder, so that call has to become super.unbind as well. I should still grep the rest of the project for leftover bindHolder and unbindHolder overrides. A test should bind the model with selected true and then false, and check that both holder.isSelected and the label's isSelected match it each time.